The bond order sheet (BondInvestmentFragment) is out of step with the reworked input helpers and bond calculation utilities, so it no longer builds against them. The fragment still attaches its field and step-button behaviour in the old style and still uses the old names for the amount, yield and price calculations. It should be brought in line with the current helper API. Every field should keep its limits, error messages, decimal rules and focus handling, and every amount, yield and price it shows should stay the same for the same inputs.

At the moment the fragment wires up its inputs through receiver-style calls. It calls valueInput.bindIntegerField, bind.ivValueReduce.bindLongStepButton, priceLimitInput.bindPriceFocus, bind.ivPriceLimitReduce.bindPriceStepButton, rateInput.bindDecimalFocus, bind.ivRateIncrease.bindStepButtons and priceLimitInput.limitDecimals. For calculations it uses BondInputUtil.Money, plus calcYield and calcPrice with snake_case named arguments such as part_years, coupon_rate, clean_price, par, freq, tol, ytm and years_to_maturity. The helpers have probably been reshaped into plain functions, and the amount calculation renamed, so none of these call sites resolve any more. I still need to confirm the exact signatures in the helper and util files before editing.

The fix is at the call sites only. Each binding becomes a plain call that takes the target view first, followed by the same arguments as before. For example, bindLongStepButton takes bind.ivValueReduce, valueInput, 1, 0, 1000000, false, the two messages and viewModel. Each Money call becomes calcAmount with the same three values: the etValue tag as lots, the value text, and the price text. The named arguments to calcYield and calcPrice move to their new names. I could put extension wrappers back so the fragment stays unchanged, but that would keep two ways of calling the same thing. Matching the API as it now stands is the smaller and clearer step.

The named arguments need the most care, because a wrong name still compiles whenever the types match. For calcYield I map part_years to years, coupon_rate to coupon, clean_price to principal, par to tradePrice, freq to frequency and tol to initialGuess. For calcPrice I map ytm to yieldRate, years_to_maturity to years, coupon_rate to coupon, par to face and freq to frequency. I keep every value exactly as it is, including the 100.0, the frequency of 0 and the 0.1. Some of the new names read differently from the old ones, for instance par becoming tradePrice and tol becoming initialGuess. So I should check in the util what each parameter actually means rather than trust the rename alone. The half-year scaling in calcPrice stays the same: the yield is halved, the years doubled and the coupon halved.

The comments should follow the code. The note that the etValue tag goes to Money as its lots argument should say it goes to calcAmount as its tag argument. The nearby comments about focus, the "--" placeholder, the IllegalArgumentException text and abs stay true and can remain. The odd spacing in "priceLimitInput. limitDecimals(3)" goes away once the call becomes limitDecimals(priceLimitInput, 3).

Edge cases stay as they are in the logic around the calls. These include the empty-text checks, the tvPv selection switch, the "--" guard before rebuilding the principal, the NaN check on price, and the caught yield exception. I am not changing any of that. The limits and messages are copied unchanged. Note that the price step buttons keep a floor of 0.000 and "不能低於0.000", while the price focus keeps 0.001. The rate step keeps 0.001 and 100.000 with three decimals.

A test should check that, for fixed inputs, the amount, the yield-to-maturity text and the price text match what the old calls produced. A good case is the comment's example of 4% over 3 years with a 5% coupon. The test should also check that each step button still clamps at its bounds and shows the same messages, and that the price field still accepts at most three decimals.